The room-list callback in Fragment_Family is hard to read. The parsed response sits in a variable named mRoomListBean_command1, the type token is called type1 as if a second one existed, and the Gson result carries a cast it does not need. I want this block to read clearly and match the same pattern in the other list fragments, with paging and error handling working exactly as now.

Right now the success callback builds a TypeToken for BaseBean<RoomListBean>, parses the body with GsonHelper.gson.fromJson, and casts the result to BaseBean<RoomListBean>. The name mRoomListBean_command1 looks copied from somewhere else and says nothing about what the value holds. The cast adds nothing, because Gson's fromJson(String, Type) is generic in its return type and the assignment already fixes that type. I will rename the token to type and the parsed bean to result, and drop the cast. The comment on why the anonymous TypeToken subclass is needed stays as it is. Behaviour does not change. Page 1 still replaces dataList. Later pages still append. On failure, page still goes back by one when it is above 1, and the server message is toasted. A null body would still fail at isSuccess just as it does now.

The friend, fans and group fragments, and the raw (BaseBean) casts in UserInfoActivity, get the same cleanup so the pattern stays consistent. These fragments repeat nearly the same block, which invites a shared helper. That is a larger change, and I am keeping this one to a rename. A test only needs to confirm that first-page replace, later-page append, and the failure path with its toast and page rollback behave as before.